The watch's archery scoreboard and the archery resume card cannot read the duel's screen state directly. The scoreboard needs the side names, the current scores, the set points, which side is shooting, whether both sides have shot the set's arrows, and whether the one-arrow shoot-off set is on. The resume card needs the same state in its existing ScoreState form. Today UiState only offers a few computed getters, so neither screen can use it. UiState itself should serve both, with values that stay in step with the duel.

UiState is a data class keyed on team1/team2 names. It exposes leftScore, rightScore, leftSets and rightSets only as getters over the team fields, and firstServeSide, leftPlayed and rightPlayed the same way. The scoreboard and resume card read plain fields rather than getters. The resume card reads them from ScoreState, which is a final class. Other sports are being given @JvmField mirrors for the same reason. Archery's state has no such fields, and it is not a ScoreState.

I plan an abstract base between the two. It holds leftName, rightName, leftScore, rightScore, leftSets, rightSets, activeSide, setEnded and shootOff as @JvmField values, and it passes the set points, names and finished flag up to ScoreState. ScoreState has to become open for this. UiState then extends the base, and its old getters for score and sets go away because the inherited fields replace them. I could add field mirrors inside UiState, as pickleball does, but that would still not make it a ScoreState, and the resume card needs that.

Two values are derived. setEnded is true only when both arrowsLeftThisSet and arrowsRightThisSet are at least arrowsPerSet; one side finishing is not enough. shootOff is 1 when arrowsPerSet is 1, and 0 otherwise. The superclass fields are fixed at construction, but every copy() builds a new instance, so they follow each state update. Existing code that reads leftScore and the other names should still compile against the inherited fields, but the set-end steps probably need a look. Tests should check that setEnded flips only when both sides have shot all arrows, that shootOff is 1 for a one-arrow set, that the ScoreState fields carry the set points and names, and that a copy() with new scores updates the inherited fields.